The setter declarations on the GitGestioSubstitucionsSignaturaDocument interface and its nested GitGestioSubstitucionsSignatura type name every parameter `p0`. That tells anyone reading the interface, or using IDE hints and generated docs, nothing about what each value is. In the implementation, the setters for UnitatSubstituit even call their argument `usuariSubstituit`, which suggests a user rather than a unit. Every setter parameter should be named after the property it sets, and the implementation and its javadoc should match. Only the names should change: the signatures, types and behaviour must stay exactly as they are.

Right now every setter in this interface takes a parameter called `p0`. That includes the top-level `setGitGestioSubstitucionsSignatura` and the set/xset pairs for UnitatSubstituit, UsuariSubstituit, UnitatSubstitut, UsuariSubstitut, DataInici, DataFi, UsuariAlta, IdSubstitucio, IdSubstitucio2 and Operacio. The types carry some meaning, but several setters share the same type. A caller hovering over `setUsuariAlta(String p0)` learns nothing, and a reader can't tell the unit setters from the user setters by parameter alone.

The fix is a pure rename. Each parameter takes the lower-camel form of its property: `unitatSubstituit`, `usuariSubstituit`, `dataInici`, `idSubstitucio2`, `operacio`, and so on. The top-level setter gets `gitGestioSubstitucionsSignatura`. I keep the `final` modifiers as they are and leave types, order and return types alone. In Java, parameter names are not part of a method's identity, so implementers and callers are unaffected at the binary and source level. Getters, `isSetIdSubstitucio2`, `unsetIdSubstitucio2` and the Factory stay untouched.

I could have left the interface alone and only fixed documentation in the implementation. But the interface is what callers code against and what tooling shows, so that is where names matter most. Renaming only there would leave the implementation misleading, though. The implementation class currently names the UnitatSubstituit setter parameters `usuariSubstituit` and repeats that in its `@param` and `@return` tags. For UnitatSubstitut it uses a capitalised `UnitatSubstitut` in `@return`. I fix those together: rename the parameter, update the body that passes it to `setBigIntegerValue` and `target.set`, and correct the javadoc tags. That way the interface and implementation say the same thing.

One edge case is inside the implementation bodies. A renamed parameter must not shadow or collide with a local or field. The bodies there use locals called `target` and static QName constants like `UNITATSUBSTITUIT$0`, so lower-camel names are probably free. I should still compile to confirm that nothing else in those methods uses the new names. I also need to make sure every use of the old name inside a method body is updated, since a missed reference would simply fail to compile.

The same `p0` pattern shows up in sibling document interfaces, such as GitEsborraCarrecRetornDocument with `setCodiRetorn`, `setDescRetorn` and its top-level setter. I'm applying the same naming there for consistency. Other generated-style interfaces in the project probably share the pattern and may need a look later, but that can be separate.

Nothing here changes behaviour, so there is little for a test to pin down beyond the build itself. The useful check is that the project compiles and the existing round-trip behaviour still holds. A setter like `setUnitatSubstituit` followed by `getUnitatSubstituit` should return the same BigInteger, and the xset variants should still store through the same element. If there are tests that serialise a GitGestioSubstitucionsSignatura document, they should pass unchanged.